The "clear browsing data" dialog in settings runs its steps through an object that looks like a lifecycle listener. Clearing history is called onDismiss, clearing the cache onAttach, form data and passwords onHide, and the cookie steps onShow, onStop and onStart. Nobody reading the dialog code can tell what each selection actually does without opening the core class. The auth-request callback on the view client has the same problem under the generic name onViewEvent. I want these steps and callbacks to have names that say what they do. Behaviour should not change.

Today CoreManager builds a private ClearDataListener that implements LifecycleListener and returns it from getLifecycleListener(). Each lifecycle method does a data-clearing job. onDismiss clears history through DataManager. onAttach creates a throwaway WebView and calls clearCache(true). onHide clears form data and HTTP auth passwords through WebViewDatabase. onShow, onStop and onStart remove session cookies, remove all cookies, and flush the cookie store, each with a LOLLIPOP branch. SettingsActivity.showClearDataDialog maps dialog items 0–3 onto these calls. The Javadoc on the class even has to spell out the mapping, which shows the names carry no meaning.

The root problem is that a lifecycle interface is being reused as a container for unrelated operations. The fix is a dedicated interface in com.vs.browser.core.apis whose method names are the operations themselves. Those are clearHistory, clearCache, clearFormDataAndPasswords, clearSessionCookies, clearAllCookies and flushCookies. I considered keeping LifecycleListener and adding documentation, but the call sites would still read as listener.onStop(). I also considered a single clearAll(int item) method, but that would hide the per-item composition the dialog already does. Item 2, for example, also calls DataManager.clearData() and, on API 24 and up, repeats the cache clear. That logic belongs in the dialog, so separate named methods are the right shape. The implementing class becomes WebDataCleaner, the field becomes dataCleaner, and the getter becomes getDataCleaner(). The class comment now describes each item's steps directly.

The method bodies must stay byte-for-byte the same. That covers the SDK checks, the shared-cache comment, and the order session → all → flush for item 3. The interface should say it defines no ordering, because the order lives in the dialog. In SettingsActivity only the names change. The branch structure stays as it is, including the duplicate clearCache on SDK 24 or higher and the reload guarded by a current tab.

The same cleanup applies to ViewClient.onViewEvent(AuthRequest). I'll rename it onReceivedHttpAuthRequest and its parameter to request. Then I'll update ViewClientImpl, which forwards from WebViewClient.onReceivedHttpAuthRequest, and WebViewClientImpl, which shows HttpAuthDialog. I still need to search the project for any other implementers of ViewClient or users of LifecycleListener and getLifecycleListener. If nothing else uses LifecycleListener, it can probably be deleted, but I'll confirm that first.

A test should mock the cleaner and drive showClearDataDialog with each selection. Item 0 should call only clearHistory. Item 1 should call only clearCache. Item 2 should call clearFormDataAndPasswords, and clearCache as well when the SDK is 24 or higher. Item 3 should call clearSessionCookies, clearAllCookies and flushCookies in that order. A separate check should confirm that ViewClientImpl's HTTP auth path calls onReceivedHttpAuthRequest with the host passed through.